The video player tests don't check the fullscreen rotation lock or the aspect-ratio choice in the settings panel. The settings test also opens the panel directly, not through its button the way a user does. Regressions in these controls could go unnoticed.

The fullscreen test now clicks fullscreenButton, asserts isFullscreen, then calls handleBack and expects fullscreen to end. Nothing covers the lock button in between. What matters to users is that locking keeps the screen in its current rotation. So I'll click lockButton while in fullscreen and assert that the activity's requestedOrientation becomes ActivityInfo.SCREEN_ORIENTATION_LOCKED. Then I'll click it again to unlock before handleBack, so the existing exit assertion still runs from an unlocked state. I'm not fully sure how a locked player reacts to back, so I'd rather not rely on that here.

The settings test calls showSettingView directly, which skips the button's click handling. I'll switch it to settingsButton.performClick and keep the settingView lookup. I'll also click the fullscreen_stretching option and assert that aspectRatioMode is 3. That value probably matches the stretch mode's index and needs checking against the player. I'm renaming the test to mention aspect.